The order dialog fragment does not build or bind correctly. Its view fields carry bare `@BindView` annotations with no resource ids, it calls `ButterKnife.b` instead of the real binding entry point, and it imports its base class from a package that no longer matches. It should compile against the standard ButterKnife API and the current base package.

Right now `OrderDialogFragment` extends `BaseDialogFragment` from `dialogbase`. Its `animationView` and `properLabel` fields are annotated with `@BindView` but no id. `onCreateView` inflates `fragment_dialog_set` and then calls `ButterKnife.b(this, inflate)`. None of that lines up with the ButterKnife library, because `@BindView` requires an id and the method is `bind`. The generated `OrderDialogFragment_ViewBinding` already looks up `R.id.proper_label` and `R.id.animation_view`, so I'll use those same ids on the annotations and switch the call to `ButterKnife.bind`. That keeps the annotations and the binding class agreeing. I'll also import the base class from `base`, to match the other dialogs that are moving to `base.BaseDialogFragment`.

The binding class itself also needs `Utils.findRequiredView`/`castView` and an `unbind()` override to satisfy `Unbinder`. A test should check that after `onCreateView`, both fields are non-null and have the expected types.